The section-divider comments in StrollModule carry lettered labels like "part B (stroll)" and "part C", and the same style appears in sibling modules. The letters mean nothing to a reader of a single file. The dividers should instead say plainly which screens each group of methods serves.

In StrollModule the methods are grouped under banner comments. One is "part B (stroll): methods the stroll screens call in a form this module lacked", closed by "end part B". Another is "part C: methods the red packet screens call". The letters suggest an ordering across files that a reader cannot check from any one module, and StrollModule has no visible part A. I want each banner to describe its group on its own terms. So the stroll banner becomes a plain statement about the stroll screens' methods, its closing marker names that group instead of a letter, and the red packet banner drops "part C:". The code does not change at all.

The same lettering scheme appears elsewhere. SecondModule has its own "part C" for red packet and leaderboard screens, and BusinessModule has "part F: merchant marketing". I'm changing those in step so no orphaned letters remain. Other modules probably deserve a quick search for leftover "part X" banners. This is comments only, so there is no behaviour for a test to pin down; compiling is enough.